The main tabs screen is not actually driven by its own view model. The root fragment is injected with the chat-confirm view model and sends it chat-confirm events, so tab clicks, lifecycle signals and tutorial markers never reach the root screen's logic. The root view model also depends on tab, special-offer, reaction and tutorial types that the app's object graph does not provide. The root tabs screen should run on its own view model, built entirely from services the app already exposes, so that tab selection, badges, special offers and tutorial steps behave correctly.

The root fragment today holds an ExistingViewModelFactory of ChatConfirmViewModel. It forwards onCreate, onStart, onStop and each bottom-navigation click as ChatConfirmUIEvent values. RootViewModel already contains the logic the screen needs: mapping menu ids to destinations, badge state, turning reselection into a SelectTab effect, and forwarding TutorialStepShown to a tutorial collaborator. Nothing feeds it, though. Its constructor asks for TabManager, GetSpecialOffersCountAsFlowUseCase, SpecialOfferReactionManager and TutorialManager. It reads the current tab through tabManager.observeCurrentTab() and reports tutorial targets through trackViewForStep. These dependencies are probably why it was never wired up: they do not line up with what App exposes.

I could wrap each of those old types in an adapter and leave the view model untouched. That would add a layer whose only job is translating names. It is simpler to retype the constructor against what the graph really holds: TabController for tabs, ObserveSpecialOfferUseCase for the offer count, the session's EventQueue for reactions, and TutorialTargetTracker for tutorial targets. selectedTab then comes straight from tabManager.tabState, and tutorial events go to recordStepTarget. I'll keep the constructor parameter names as they are so the rest of the class needs no edits. The tab controller has to be the same instance that MainViewModel selects tabs on; otherwise selectedTab would follow a different tab state.

Two places map R.id.notificationsFragment to NotificationDestination(0), one for the initial destination and one for tab clicks. I'll change both to NotificationDestination(). The destination's parameter probably has a default now, and I need to check that this default means the same thing the explicit 0 did. Other places that build this destination may need the same change. selectedTab is typed StateFlow<TabInfo>, so tabState must be a StateFlow of that type and not a plain Flow.

The fragment needs matching changes. Its factory and viewModels delegate should target RootViewModel, with the factory field made internal to match the view model's visibility. Lifecycle callbacks should send RootEvent.ScreenCreated with isRestored true only when savedInstanceState is non-null, then OnScreenStarted and OnScreenStopped. Every bottom-navigation click should send a single TabClicked carrying the item id. Something also has to build the view model from App: reward, preferences, block-profile and notification sources for the counts, the money-info use case, and an ErrorReporter for RootAnalytics.

Tests should check four things. selectedTab must mirror the tab controller's state. TutorialStepShown must reach recordStepTarget with the same step and view. Each menu id must map to its destination, with notifications using the default argument and shop receiving onShopTab on clicks. A reselected tab must produce a SelectTab effect and no state change. A fragment-level check that a restored screen reports isRestored as true would guard the lifecycle wiring.